When the call event lookup fails, or the post-call settings request fails or returns unparseable JSON, the instance screen is never told, so it stays waiting. Failures should tell the view: the call event is not found, and the post-call prompt still shows on exit by default.

In InstancePresenter, one subscriber fetches the call event and has an empty onError, so any failure is swallowed and the view never hears about it. The post-call settings request reads showPostCallOnExit from a JSONObject with a default of true. That default only applies when parsing succeeds. A JSONException only prints a stack trace, and a network error does nothing, so showPostCallOnExit is never called on those paths and the view's exit behaviour stays undecided.

I am routing each failure to the view and not adding retries or a separate error state. For the call event lookup, onError calls getMvpView().onCallEventNotFound(), which is probably already used when no event comes back. For the settings request, the catch block and onError both call showPostCallOnExit(true), matching the optBoolean default, so every outcome now reaches the view. I still need to check that onCallEventNotFound exists on InstanceView, and whether the view can be detached by the time these callbacks fire. Tests should cover a settings request error, malformed JSON (both should give true), and a call event error, which should reach onCallEventNotFound.